In BipartiteMatching's findAlternatingPath, the edge test reads from a local copy of nextShouldBeMatched while the recursive call reads the parameter itself. Two names for one value make the alternation logic harder to follow. The method should use one name throughout, with matching results unchanged.

Right now findAlternatingPath copies its nextShouldBeMatched parameter into wantMatched before the stack loop. Inside the loop, the test on an edge's "matching" attribute ("yes" or "no") uses wantMatched. The recursive call on edge.other(current) passes !nextShouldBeMatched. Nothing in the method appears to change either variable, so they always hold the same value. Reading the code, though, you have to confirm that before you can trust that the test and the recursion agree about the alternation. I would rather drop the copy and test nextShouldBeMatched directly than rename the recursion to use wantMatched, because the parameter is the value the caller gave and the recursion already depends on it.

Before I remove the copy, I need to check that nextShouldBeMatched is never reassigned anywhere in the method, since the copy only matters if it is. The early return for vertices that already have a "path" attribute stays as it is. A test should run a small graph through the matching and check two things: the edges alternate unmatched, matched, unmatched from a false start, and the final matching is the same as before.